Messages printed through the shared logging helpers (plain messages, warnings and errors) reach only the console. When the program runs with its window, the log area there never shows them, so a user watching the GUI misses warnings and errors. The wanted outcome is that every such message also appears in the window's log area, as its own line, without disrupting the interface.

Today showMsg, showWarn and showError are static and only write to System.out or System.err. The control parameters, which hold the main frame and the taLogOutput text area, sit in an instance field, so static helpers cannot reach them. I plan to make controlPar static. A new helper then appends each line, with the same "WARNING: " or "ERROR: " prefix the console gets, to taLogOutput. The DGUFill constructor has to build a DGUFill_Util from its control parameters so the field gets set. That probably relies on the Util constructor storing the value, which needs a check.

Callers may be on the worker thread, so the append goes through SwingUtilities.invokeLater rather than touching the text area directly. I copy the field into a local first so the lambda sees one consistent instance. I return early when there is no instance or no log area: console mode and calls made before setup. Inside the event-thread task I lock on mainFrame, because the code that trims the log area probably locks on that same object; I still need to confirm that. A test should check that nothing reaches the area in console mode, and that a warning shows up in the area once, prefixed, ending in a newline.